In getLocation in TeachGameActivity, the local variable names are misleading. The value holding the screen x is called pvh and the one holding the screen y is called pvw, which read like height and width. The tick count for the countdown border is called con. A comment has to explain what these names mean, and they invite mistakes when the layout math is edited. The method should read clearly on its own, with no change in behaviour.

Right now getLocation reads the view's screen position into location1 and stores location1[0] + ADJUST in pvh and location1[1] + ADJUST in pvw. It then passes these, with the shrunken height and width, to gv.setXY. The comment has to spell out that pvh is x and pvw is y, because the names suggest "height" and "width" and sit right next to real height and width variables. It would be easy to swap arguments by accident. The tick count con is just as opaque, even though the comment above it already calls it ticks.

My plan is a pure local rename: x, y and ticks. I'll trim the comment so it no longer has to decode the names. The arithmetic and call order stay the same. Integer division still gives 0 ms once the border exceeds OPERATIONTIME ticks. The setConut name on DrawThread is odd, but it belongs to another class, so I'll leave it alone here. These are locals only, so no callers change. No new test is needed beyond confirming the setXY argument order and the values passed to drawThread are unchanged.